Right now the foreground fetch of remote settings stores every key=value line the server returns, so the file can overwrite any preference the app keeps, including its own state, and comment or unknown lines end up in storage too. Only the settings the app actually reads from the remote file should be accepted; everything else should be ignored.

Today `MainService` splits the fetched text on newlines and looks for the first '='. It skips a line only when `split <= 0`, meaning there is no '=' or it comes first. Every other line is trimmed into key and value and written through `PrefStore` with `StringCodec.encode`. Nothing limits which keys get in. A stray `BuyApp=...` or `UnknownKey=1` line lands in the same preference store the app uses for its own state. A commented line like "#x=y" is stored under the key "#x".

I'll keep a fixed list of the keys the remote file is meant to carry: FetchSettingInStartApp, ProgramVersion, ExtraItemCount, BonusEnabled, BonusItemCount, AdNetwork, AdAppId, LimitAdMobExitAds and ExitAdsDelay. I prefer this to a blocklist of app-owned keys because a new local key would then be exposed by default. A line with no usable '=' maps to an empty key, which is never in the list, so the old guard folds into one check. The key is trimmed before the lookup, so padding still matches.

The test should serve the stub file plus extra `BuyApp` and `UnknownKey` lines. It should check that every non-comment stub line is stored and that neither extra key ends up stored.